In the medium picture game, three things go wrong. Tapping the correct option more than once before the game moves on can register extra correct answers or start several transitions. An intro or transition that finishes after the screen has closed still tries to advance. A course with fewer than three words can never be passed, even when every answer is right. All three should behave correctly.

Right now imgPic_Click only checks whether the tapped view's tag is "1". It never checks whether this question was already answered correctly. A second quick tap on the right button runs the whole correct-answer path again: it shows the marks, probably calls setEnabled(true) again and schedules another advance. I will keep an answered flag. When it is set, the handler returns straight away, and the first correct pick sets it. Wrong picks must leave it alone, because a wrong tap only colours the button and the player may try again. The flag has to be cleared when advanceToNextWord loads the next question, so I still need to check where that reset belongs. advanceToNextWord can also be reached from a delayed callback after the activity is gone. Returning early when isDestroyed is true is simpler than tracking and cancelling every pending callback.

For the course result, c2 counts the questions marked enabled and compares it with a fixed 3. A course with two words can therefore never pass. I will use minOf(3, questions.size) as the threshold, so short courses pass when every word is right and larger courses keep the three-correct rule. The same fixes belong in the easy, hard and picture-pick screens. Tests should check three cases: a double tap on the correct option counts once, 2 of 2 passes while 2 of 5 fails, and advancing after destroy does nothing.